The scheduled job that copies today's after-sales tickets into the delivery log runs with no one logged in, so it cannot be tied to a current user. Outside a request it should pick up every creator's tickets that were submitted today and are not closed. Inside a request the behaviour stays the same: the current user's open tickets from today.

Right now byTodayUserList() takes the user id from userProvider.get() and hands it to the overload byTodayUserList(userId), which filters on creator. When the scheduled sync of tickets into the delivery log calls this on a thread with no request, there is no logged-in user. The id then comes back blank, or the lookup fails; I still need to check which. Either way the creator filter either matches nothing or breaks the job, so today's tickets never reach the delivery log.

Rather than change the overload, which other callers probably use with an explicit id, I'll build the query here. I'll keep the filter on today's start time, the check on enabledMark against ENABLE_CLOSE, and notDeleted. The creator condition will be applied only when StrUtil.isNotBlank(userId). With no user the query widens to all creators, and a logged-in caller sees no change. I should confirm that userProvider.get() returns an empty user rather than null when no request is bound. A test should reset the request attributes, run the sync, and check that each of today's open tickets lands in the delivery log.